In the quiz creation screen, several local variables have names that do not say what they hold. The three spinner adapters are called firstAdapter, secondAdapter and thirdAdapter, although each one backs a specific spinner: timer, level or type. The adapter for the question bank spinner is called vegArray, which reads like a leftover from an unrelated example. The dialog instance is called quizfail, even though it is a general info dialog. These names make the activity hard to read and maintain. They should describe their purpose. Behaviour must not change.

CreateQuiz builds three ArrayAdapters from the resource arrays R.array.timer, R.array.level and R.array.type, all using R.layout.spinner_item. It gives each one android.R.layout.simple_spinner_dropdown_item as its dropdown view and attaches them to timerSpinner, levelSpinner and typeSpinner. Later it builds a String adapter over questionBankList for questionSpinner and calls notifyDataSetChanged on it from inside a callback once bank data has been gathered. At the end it creates a QuizDialogBox, sets a bundle carrying room_id and quiz_id, and shows it under the tag "Info Dialog".

The problem is only with names. Names based on order (first, second, third) make the reader check which resource array each adapter came from. vegArray has nothing to do with vegetables; it holds question bank names. quizfail suggests a failure dialog, but the same QuizDialogBox is built with generic arguments and shown as an info dialog. Someone maintaining this code could easily connect the wrong adapter to the wrong spinner, or misread when the dialog appears.

I will rename each variable after what it serves: timerAdapter, levelAdapter and typeAdapter match the spinners and resource arrays they go with. questionBankAdapter matches questionSpinner and questionBankList. quizDialogBox simply follows its class name. I could also pull the three near-identical adapter setups into a helper that takes a spinner and an array resource. That is a bigger structural change, though, and the request is limited to readability with no change in behaviour, so renaming is enough for now.

The main risk is vegArray, because the callback uses it later to call notifyDataSetChanged. It appears to be captured from the enclosing method, so every use of it in that method has to be renamed, or the code will not compile. That includes the anonymous completion listener. Captured locals must be effectively final, and renaming does not affect that. The other names are used only locally, close to where they are declared, so no fields, resources, layout IDs, bundle keys or the "Info Dialog" tag are affected. No other file refers to these locals.

There is little new behaviour to test. The build compiling is the main check, since it confirms the callback now uses the renamed adapter. A basic UI check should confirm that each spinner still shows its own resource array (timer, level, type), that the question bank spinner fills and refreshes after the fetch, and that the info dialog still opens with the room and quiz IDs it had before.